The location selector's binding class still calls the view model's old accessor and click-handler names, but the view model now exposes its trip-type label, origin and destination text, date text, traveler text, search button label and colour, and error flags under new names. Until the binding is brought in line, the screen either fails to build or wires the wrong values into its fields. The selector should read each field from the matching current view-model property and send each tap to the matching current handler, so the search form shows the right data and responds correctly.

Right now the binding's executeBindings reads each LiveData through names like getOriginTitle, getDestinationSubtitle, getExtraSubtitle, getExtraError, getButtonColor, getButtonTitle, getOriginSubtitle, getOriginError, getDestinationError and getHintSubtitle. Its click dispatcher calls onLocationClicked with FieldType.ORIGIN or FieldType.DESTINATION, plus onSwapClicked, onOriginViewClicked, onHintViewClicked and onConfirmClicked. The view model has moved to a naming scheme centred on what each field means, so the binding has to follow it call by call.

The mapping is one to one. The origin title slot takes getTripTypeLabel, the destination subtitle takes getOriginText, the extra subtitle takes getDestinationText, the origin subtitle takes getDateText, and the hint subtitle takes getTravelersText. Button colour and title become getSearchAndBookColor and getSearchAndBookLabel. The three error flags become getDestinationErrorVisible for the extra error, getErrorVisible for the origin error and getOriginErrorVisible for the destination error. Clicks become onFieldClick(FieldType.ORIGIN or DESTINATION), onSwapClick, onCalendarClick, onTravelersClick and onSearchClick. The plain boolean getters change as well: isMultiWay becomes isOneWay, and isRoundTrip keeps its name.

I'm only changing the method names the binding calls. I'm not renaming the local variables or reworking the dirty-flag logic. Each read stays behind its existing mask (0xc01L, 0xc02L, 0xc04L, 0xc08L, 0xc10L, 0xc20L, 0xc40L, 0xe00L and the others). Each registration index passed to updateLiveDataRegistration stays the same, so the observer slots and invalidation bits still line up with the LiveData they watched before. The obvious alternative is to rename locals such as originTitleLiveData or viewModelIsMultiWay so they match their new sources. That would touch far more of the file and risk breaking the flag bookkeeping, so I'm leaving the names alone. This means several locals are now misleading. originTitleLiveData holds the trip-type label, and destinationErrorLiveData holds the origin error flag.

The most delicate point is viewModelIsMultiWay, which will now hold isOneWay. If the view model's rename is just a relabel, nothing changes in behaviour. If it means the opposite flag, every place that uses viewModelIsMultiWay for visibility needs a look, because the result would be inverted. I want to confirm that before calling this done. The comment says these plain getters refresh only when bit 0x400 or 0x800 is set, and that stays true. Another edge case is the second read of the extra error under mask 0x108000L, which covers the case where the main block was skipped. It must use the same new getter, getDestinationErrorVisible, as the first read. Otherwise the two paths would observe different LiveData under registration slot 3.

Other bindings move in step with this view-model pass. The trip detail binding now uses formatOrderSummary, the detail item binding uses showDelayDetails and the new outbound and return getters, the passengers binding uses getCountsSet, getLoadError and related names, and the passenger card uses setSourceText and clearSourceSelection. The layout XML for the location selector probably still needs a check, so that any expression naming the old properties is updated to match, or the binding would drift back.

A test should bind a view model with known values and check several things. The trip-type label, origin, destination, date and traveler text should land in the right views. Each error flag should toggle the right error view, which matters most given the crossed-looking origin and destination names. The search button should take its label and colour from the search-and-book properties. Each click target should invoke the intended handler, with the correct FieldType for origin and destination. The test should also cover a null view model, where every LiveData should resolve to null or false without crashing.